On the my-appeal screen, confirming the filter (user name plus a start and end date) closes the panel but does not filter the list of orders not yet appealed. Filtering by user and date range should narrow that list.

In `MyAppealView`, the filter confirm handler hides `cl_filter` and posts an `AppealSearchEvent` carrying `userName`, `startDate` and `endDate`. The comment says this view queries nothing itself, so the list only refreshes if a subscriber reacts to that exact event type. The not-yet-appealed orders list probably does not listen for `AppealSearchEvent`, so the search reaches nothing and the list stays unfiltered.

I want a dedicated event for that list, carrying the same three values with dates as yyyy-MM-dd. That is better than stretching `AppealSearchEvent`, which keeps the order search separate from whatever appeal search exists. The handler posts the new event, and the `AppealSearchEvent` import goes away. Two things still need a look. First, the not-yet-appealed fragment must subscribe to the new event and reload with its values. Second, I need to check whether anything else still posts or handles `AppealSearchEvent`. A test should confirm that pressing confirm hides the panel, posts exactly one such event with the entered name and dates, and that the list reloads with them.